When a logged-in user applies to a job ad, the backend needs to be told so it can record that application. Today the application network service can only fetch an ad's application configuration, so the code that tracks applications has nothing to call. Reporting an application should be supported.

The application service interface has one call, `getApplicationConfiguration`. It is a GET on the public search path that returns a `Single` with the configuration for a job id. The repository and the track interactor probably expect a tracking call on this interface, so nothing reaches the backend today. I'm adding a POST on `api/v1/user/application-track/{jobAdId}` that returns a `Completable`. The backend only needs the fact of the application, so there is no response body to map and no request body to send. A `Single` of some placeholder model would be a worse fit. I'm taking the path from what the callers expect, and it still needs to be checked against the backend.

The method has no header parameter. I still need to confirm how the user's token gets attached, probably by an interceptor on the user-scoped client. The job ad id is used as a path segment. A test against a mock server should pin down several things: the method is POST, the path contains the given id, and an empty 2xx response completes. A non-2xx response should surface as an error.